The History screen lists entries by created date, newest first, but created dates are stored as "dd/MMM/yyyy hh:mm:ss a" text. Sorting that text puts entries in the wrong order across days, months and AM/PM. Stored dates should sort in true time order.

Today CalculationActivity.getCurrentDate writes "dd/MMM/yyyy hh:mm:ss a". DB_History.selectAllHistory orders with "order by createdDate DESC" on plain text, and its comment already warns that this is only correct for a sortable format. With day first, month names and a 12-hour clock, string order is not time order. I could parse dates in Java after loading the rows, but a fixed-width, year-first, 24-hour format ("yyyy/MM/dd HH:mm:ss") makes the existing query correct with no other changes. AdapterHistory parses the same string, so its pattern and comment have to match the new format. Rows saved in the old format will no longer parse. The adapter probably falls back to the current time for them, which still needs a look.

The tests that seed dates in the old format need updating: the update-history checks in this tab test and in CalculationRulesTest. HistoryActivityTest should pin the ordering with two dates that sorted wrongly before. One is a November 9 PM row and the other a December 10 AM row. The test should assert that the December row comes first, and that times still display as "10:30 AM" and "09:05 PM".